ClipImageView reads its corner-radius attributes by hard-coded position in the styleable array. If the attributes are reordered or new ones are added, the wrong corner gets the wrong radius, or the uniform radius is misread, with no error. The view should read each corner attribute by name, so that layouts keep rendering correctly whatever order the attributes are declared in.

Right now the constructor takes the uniform radius from index 0 of the ClipImageView styleable. When that radius is zero, it takes top-left from 3, top-right from 4, bottom-left from 1 and bottom-right from 2, and a comment records that mapping. The ordering is fixed by how the attributes are laid out in the styleable, not by anything in this class, so the mapping can break without the code noticing. Writing a comment to document the positions only describes the fragility. It does not remove it.

The fix is to use the generated constants R.styleable.ClipImageView_clipCorner and the four clipCornerTopLeft/TopRight/BottomLeft/BottomRight constants, and drop the positional comment. The logic stays as it is: a non-zero clipCorner still wins and goes to setRadius(roundCorners), otherwise the four per-corner values go to setRadius. The two TonerView constructors read isChanger at index 0 in the same way, so they should switch to TonerView_isChanger in the same pass. A test should inflate a ClipImageView that sets only one corner attribute, check that exactly that corner gets the radius, and check that clipCorner overrides any per-corner values.